The KSAuthorizer interface uses vague parameter names that hide what callers must pass. Boolean arguments are all called "option", even though the one on the login methods and the one on the register and migrate methods mean different things. The trailing string on registration is called "extra". The string passed to the temporary-login methods is called "temporaryLogin", which does not match what callers actually supply. Anyone reading the signatures or IDE hints has to guess. The parameters should carry names that say what each one means, with no change to the method signatures or their behaviour.

KSAuthorizer declares blocking and async variants for login, temporary login, migration, password recovery and registration. Several of these take a bare boolean named "option". registerAsync and registerWithLogin also have an overload with a trailing String named "extra". The temporary-login and migration methods take a String named "temporaryLogin". None of these names tells a caller what the value stands for, and at a call site like registerWithLogin(login, pass, true, "x") that is a real source of mistakes.

The meaning differs by group. On authorizeAsync and authorizeWithLogin the boolean chooses the older login flow, so I'll call it isOldLogin. On registerAsync, registerWithLogin, migrateFromTemporaryLogin and migrateFromTemporaryLoginAsync it is the user's consent to receive emails, so isReceiveEmails fits. The extra string on registration is a UTM campaign tag, so utmCampaign. The temporary-login string on authorizeWithTemporaryLogin, registerWithTemporaryLogin, their async forms and the migrate methods is really a domain identifier and not a login the user typed, so domain is the honest name. The Javadoc on migrateFromTemporaryLogin still says "the temporary login"; it reads fine against a parameter now called domain, but it deserves another look so it doesn't mislead.

Another option the code suggests is wrapping these arguments in small parameter objects, or replacing the booleans with enums. That is arguably clearer, but it breaks every implementer and caller of the interface. Renaming parameters in a Java interface changes no signatures, so it is binary and source compatible. That keeps the change to the interface file alone. So I stay with renames.

Edge cases are minimal. Java doesn't bind implementations to interface parameter names, so implementing classes keep compiling even if their own names differ. Those classes probably still use the old names, and it would be good to align them later so the documentation matches. Callers are unaffected. I need to check that each boolean gets the right new name. The two-argument-plus-boolean login overload and the register overload look alike but mean different things, and swapping isOldLogin and isReceiveEmails would be worse than leaving "option". recoverPassword and resendConfirmationEmailForLogin already have clear names and stay as they are.

There is no behaviour to test. The build compiling with implementations untouched is the meaningful check. If there are interface contract tests or documentation generated from parameter names, it is worth confirming they pick up the new names. Any doc pages describing these calls should say that domain, isOldLogin, isReceiveEmails and utmCampaign are what callers provide.